When the token expires on the settings screen, the app gets a new token but leaves the bind status stale or missing until the user leaves and comes back. After a successful token refresh, the settings screen should show current bind information on its own.

Right now getNewToken in SettingViewModel calls model.refreshToken and, when the response has data, writes the new access_token into CacheDiskUtils under the "token" key. Then it stops. Whatever call needed the refresh, probably the bind status load or a bind action, is never retried. The screen keeps the values from before the refresh. The order list view models have the same gap and are getting the same fix: they call getList after storing the token.

Here I will call getBindStatus right after the put, inside the data-not-null branch. That way the reload runs only with a fresh token. If data is null, the old token stays and nothing reloads, which avoids a loop. I won't try to replay the failed bind action, because that would mean threading state through every call. Reloading the flags is enough to show the truth, and the doc comment should say so. A test should check that getBindStatus runs once after a refresh that returns data and never when data is null.